Two Sybase monitoring jobs report misleading numbers. On its first poll, the deadlock job counts every historical deadlock already in monDeadLock, so users see a spike that has nothing to do with the monitoring period. The statement statistics job reports the smallest non-zero pages-modified group as its "first" value, while the other metrics report the largest. Both should report the values users expect, and the tests should pin that behaviour.

In SybDeadLockTest, `count` goes up for every row the query returns. Only the storing of detail waits on `prevTime` being set. So on the first run, the pre-existing row is counted and the test expects 1.0, while `ddList` stays empty. That is inconsistent: the comment already calls these rows history from before monitoring began. I want the count to sit under the same `prevTime` condition as the detail. Then the first poll only sets the starting point and reports 0.0. The second poll, after two new deadlocks are inserted, should still report 2.0 with their detail kept. The test needs its first assertion and comment changed. The `ddList` size check and the second-poll check stay as they are.

In SybStmtStatsTest, the pages-modified query is the only one of the five that orders ascending. Its kept value is therefore the smallest non-zero group, and its dump rows are the lowest ones. Making it sort descending, like the others, fixes both at once. I prefer that over a special-case comment or post-processing. With the fixture data, the sales entry's pages-modified value moves from 5.0 to 7.0. The master entry has no non-zero pages modified, so it stays at 0.0, and the other "sales" values should not move. The fixture test should assert exactly that.